Changes to the editor preferences for smart, multiple and template prediction and for filtering unreachable sentences do not always reach an open document. The change listener only matches a property name when it is the exact same string object as the literal in the code. A name built some other way, with the same text, is ignored. Also, if computing predictions throws during the parse, the caller's prediction collector stays attached to the configuration. A temporary configuration is then not cleared either. Preference updates should always apply, and a failed prediction run should leave no state behind.

The property listener in this document compares `event.getProperty()` to each key with `==`. Its comment even says this only works for interned literals of the same text. Any code that fires the event with an equal string that is not interned silently skips the update. So `smartPrediction`, `multiplePrediction`, `templatePrediction` and `filterUnreachable` can go stale. I'll switch each check to `"literal".equals(event.getProperty())`. Putting the literal first also covers a null property name without a NullPointerException. I'll drop the comment, since it no longer holds. Several other preference listeners in the editor have the same `==` pattern, and they should get the same fix so the editor behaves the same throughout.

In the prediction path, the configuration has its predictions sink set before `parse(...)`. Right after the parse, the sink is reset to null, and `predictionConfig` is nulled when it was not prepared beforehand. That cleanup only runs if the parse returns normally. If the parse throws, a prepared configuration keeps the caller's collector for the next call. A one-shot configuration also stays in `predictionConfig`. I'll wrap the parse in try/finally so both cleanup steps always run. I won't catch the exception, because the caller still needs to see the failure.

Tests should check two things. First, a property event whose name is a freshly built string, for example via `new String(...)`, updates the matching flag. Second, when `parse` throws during prediction, the predictions sink on a prepared configuration is null afterwards. An unprepared configuration should be cleared as well, and the exception should still propagate.